The list and grid views each carry their own hand-written adapter that repeats the same count, item and id boilerplate over a list of items that gets swapped out whenever new data arrives. Each view should instead keep one stable item list and rely on a stock Android adapter, so that it shows exactly what was last set without duplicated code.

Right now IconListView keeps a mutable items field and an anonymous BaseAdapter whose getCount and getItem just read that field and whose getItemId returns the position. setItems replaces the field with the caller's list and then calls notifyDataSetChanged. This works only because the adapter looks up the field each time. It also means the view ends up sharing the caller's list, so later changes the caller makes leak into the view. MyListView, MyGridView, TopicListView and the topic grid repeat the same pattern.

I'll make items final and build the adapter as an ArrayAdapter<Item> over that list, with a resource id of 0. A real resource id isn't needed because getView is still overridden and builds the row itself. The catch is that ArrayAdapter holds a reference to the list it was built with. Assigning a new list to the field would leave the adapter showing stale data, so setItems has to clear the list and addAll the new items instead of assigning. The adapter is created in a field initializer with getContext(), which runs after super(context), so the context is set by then. A test should call setItems twice and check that the adapter's count and items match the second call, and that editing the caller's list afterwards doesn't change what the view shows.